The Pixel capture listeners no longer match the types they depend on. The extension type and the metadata factory have renamed their members, so the listener code that reads the current extension type, creates result metadata and looks up key tags is out of step with them. The listeners also keep their drop filter in a private one-off guard type, while the rest of the code uses a shared atomic boolean for the same job. The listeners should build and behave exactly as before: the same reported extension type, zoom ratio and available-result-key tags, and the same drop-filter semantics.

Right now `PixelCaptureListener` keeps `dropFilter` as a public `StartGuard` built with `false` and `Clock.DEFAULT`. The same clock also goes to the two `AtomicInt` counters. When a result comes in, one branch fills a values map for the framework callback. It writes `EXTENSION_CURRENT_TYPE` from `extensionSettings.code` after the requested keys, so it overrides them, and then writes the zoom ratio. The other branch adapts the result map to `PixelCameraMetadataNative`. It creates the output with `factory.newMetadata()` and collects one tag per requested key with `factory.getKeyTag`, in the set's iteration order. It copies each key, or null when there is no Pixel metadata, and again sets the extension type from `.code`. Along the way it reads `Constants2.value` into a local that is never used.

These calls are stale because the extension type now exposes its code as `value`, and the factory's methods are now `createMetadata` and `getTag`. The drop filter should use `kotlinx.atomicfu.AtomicBoolean`, the same type `NoOpCaptureListener` is moving to for its guard. `PixelRequestListener` has a near-identical result path and needs the same renames. I'll keep both files in lockstep so they don't drift apart.

I could keep `StartGuard` as a thin adapter and only fix the renamed members. That would leave two types for one atomic flag, so I'd rather switch the field type directly. The constructor still takes an initial value plus a second argument. Here I pass the existing `Clock`, while `NoOpCaptureListener` passes a `TraceBase`. I need to check that `AtomicBoolean` really accepts the clock the way `AtomicInt` already does. The initial value stays `false`, so the first compare-and-set still wins as before. The unused `Constants2.value` read is dead code and can go. Its only possible effect is triggering class initialization, which probably matters nowhere, but it's worth a quick look.

`dropFilter` is public, so every caller that touches it needs a look. Any caller using a method that existed only on `StartGuard` has to move to the `AtomicBoolean` equivalent. Nothing about ordering changes. The extension type and zoom are still written after the requested keys. The available-keys tag array still follows the set's iteration order. Missing Pixel metadata still produces nulls for every requested key.

A test should feed a result through each branch of both listeners. It should assert that `EXTENSION_CURRENT_TYPE` equals the extension's numeric value even when the camera reported its own, and that `CONTROL_ZOOM_RATIO` matches. It should check that the available-result-keys array holds the factory's tag for each requested key, in order, and that keys come out null when the result can't be adapted. One more check should pin that the drop filter starts false and that only one of two compare-and-set attempts succeeds.